The view binding classes for the account balance layouts do not compile, because their view lookups refer to `R.Id` instead of the `R.id` resource class that Android generates. The bindings should build and resolve each view by its real id, so these screens can be used again.

Right now the `missingId` block in `RecyclerViewAccountBalancesBinding` sets `id` to `R.Id.textViewClosingBalance`, `R.Id.textViewOpeningBalance` and `R.Id.textViewSplGlInd` before each `findViewById`. Android's generated resource class uses the lowercase nested class `id`, so `R.Id` probably does not resolve and the class fails to compile. The same mistake appears in `SnippetAccStmtBalanceBinding`. There it occurs twice per view, once when setting `id` and once inside the `findViewById` argument. The right fix is to correct the reference to `R.id` in place. Aliasing it or adding a shim class named `Id` would hide the mismatch rather than fix it.

The control flow stays as it is. `id` is still assigned before each lookup, and a `break missingId` still reports the first absent view in that order. I'll search the other binding classes for any remaining `R.Id` uses. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a missing view reports the expected id.